FacebookShare has several pointless local variables that only copy a parameter or field before using it once: a message string in both posting threads and a bitmap inside facebookPostImageToWall. They make the code noisier and trip lint warnings. The cleanup should drop them so the file reads directly, with no change in behaviour.

In the image-posting thread, strUserMessage is copied into strMessage and passed straight to facebookPostImageToWall. The feed-posting thread does the same before calling facebookPostFeedToWall. Inside facebookPostImageToWall, the bitmapImage parameter is copied into bi only to call compress on it. None of these copies is changed or used again, so each adds a name and nothing else. I'll pass strUserMessage and use bitmapImage directly. The same kind of tidy-up is happening in other classes, such as dropping single-use temporaries and unused counters, so this file fits the wider sweep.

Semantics stay the same. An alias of a reference, or of an immutable String, gives the same object. Dropping bi leaves the ordering in place: compress still runs before toByteArray, so finalBmp.recycle() after the call still follows the compression, as the comment there says. The exception handling around each call doesn't change. No new test is needed beyond making sure both posting paths still compile and behave as before.